When a feed page has no stored updates yet, the screen shows a "Please wait" message, but the database cursor behind it is left open, which leaks resources each time the view is built. The page counters such as "2/k" and "4/k" are also padded differently in different branches, so they do not line up. Both should be fixed.

In the adapter that builds each page, a cursor is queried and k is set from cur.getCount(). When k is 0, the code sets the "Please wait, while we get updates for you" text, finds the refresh and hide buttons, and hides txt3. In that branch the cursor is not used again, but it is never closed. This happens in at least two places, which probably repeat the same pattern for different pages. My fix is to close the cursor right after setting the wait text in each k==0 branch. I still need to check that nothing later in those branches reads cur. Closing it in a finally block would be cleaner, but the methods are long and the non-empty paths use the cursor far below, so a targeted close is safer.

The counter text also differs by branch. In one else-branch it is "2/k" with no leading space, and in the page-4 else-branch it uses a single space. I will give both two leading spaces so they match each other, and I will check what the other page counters use. A test could render a page with an empty table and check that the wait text appears without cursor warnings. It could also check the exact padded counter string.